In the scan-code dialog, the flag that marks a duplicate code is called `valueDifferent`. That name says the opposite of what the flag means, because it is set when the entered code matches an existing one. It should be renamed so it reads correctly. Behaviour must stay exactly the same.

When a scan code is entered, the handler parses it into `entrieValue` and loops over `scanList`. It sets a boolean when some entry's `code` equals the value and that entry's index is not `position`. Adding a code passes -1 as the position, so any match counts there. Later, an else-if on that flag shows the "You Already Have This Scan Code" snackbar. The flag is named `valueDifferent`, yet it is true exactly when the value is the same as another entry's. The comment above the loop already calls this case a duplicate. I'm renaming it to `duplicateCode` so the name matches the comment and the message. I'm not inverting the logic, because that would touch the conditions for no gain.

The flag is only declared, set and read inside this handler, so the three occurrences are all that change. The same pass in other files applies similar readability renames. A test should pin down the edit and add behaviour. With codes 5 and 7, editing index 0 and keeping 5 is accepted. Changing it to 7 triggers the duplicate snackbar, and adding 5 with position -1 is rejected.